The screen-configuration lookup (tablet or not, orientation) is reached through several different entry points: an extension `getScreenConfig` in the main header and a `getDeviceInfo` extension in the QR scanner and Chrome-import screens. All callers should go through one shared lookup so that tablet and orientation decisions stay consistent.

Right now MainHeaderView calls context.getScreenConfig() to pick its header slide transition. Per the comment, tablets in landscape slide from the bottom and everything else slides from the start edge. Other screens ask the same tablet question through getDeviceInfo(): QrScannerActivity locks phones to portrait, and both Chrome import dialogs reposition their buttons on tablets. The two extension entry points are probably meant to answer the same question, but keeping both lets them drift apart.

I am moving every caller to the static DurationUtils.getScreenConfig(context). Here that means swapping one import and one call. The rest of the transition logic reads logicalOrientation as before. That relies on the returned object still exposing whatever the landscape-tablet check reads, which I need to confirm. A test should pin down that a landscape tablet still gets the bottom slide and other configurations get the start-edge slide. I also need to check that no other callers still use the old extensions before they go.